Two presets in the factory are wrong. The list it hands out in slot 9 uses the error serializer for its elements, so that list cannot be read or written correctly; it should use the funding serializer. The two date-format presets, dashed year-month-day and compact year-month-day, start from a path builder instead of a date-format builder, so those formats do not come out as date formats. Both presets need to work.

Today `PresetFactory` returns `CollectionSerializer(ErrorSerializer.INSTANCE, (byte) 1)` for case 9. Probably that slot belongs to a list of funding entries, so the element serializer is simply the wrong one. For cases 17 and 18 it wraps a `StructureBuilder((byte) 0)` in a `PathBuilder`. It then passes that builder to `DateFieldAppenders.appendYear`/`appendMonth` and `FormatBuilders.appendChar`, all of which take a `ShapeFormatBuilder` and write into its `structure`. A path builder is not that type, so the date presets cannot be assembled through these helpers.

I build the two date presets with a `DateShapeBuilder` and declare the variable as `ShapeFormatBuilder`, since the helpers only need the base type. `TimeShapeBuilder` is meant for time-of-day formats and `CompositeShapeBuilder` for date-and-time, so neither fits these two presets. Case 17 keeps the '-' separators and case 18 keeps the same fields with no separators. I should also check whether `ErrorSerializer` or `PathBuilder` is still used anywhere for format or funding purposes.

Tests should check that case 17's built structure begins with year, '-', month and that case 18 has the same fields without literals. A test should also show that case 9 round-trips a list of funding entries.